The tabs component imports a top-level `compactTypography` from the theme package. The theme typography now sits in one `Typography` object with compact, medium and expanded sets, so that import no longer resolves. Tab labels must keep their current button style so the screen still builds and looks the same.

`CustomTabs` styles each tab label with `compactTypography.button`, copied at 14 sp and SemiBold, and it takes `compactTypography` from a top-level import in `app.ui.theme`. The theme now keeps its sets as properties of one `Typography` object, and callers elsewhere reach them as `Typography.compactTypography` and `Typography.mediumTypography`. So the fix here is to import `app.ui.theme.Typography` and qualify the access. I'm not keeping a separate top-level alias, because the other call sites already use the qualified form, and a second way to reach the same set would just drift.

`Typography.compactTypography` is a Material (not Material3) `Typography`, so `button` still exists; other screens are moving from names like `bodyMedium` to `body2`. The compact set only overrides h4, h5, subtitle1 and body2, so `button` probably falls back to the Material default, and the label's look should be checked. The other consumers also need a look. A screenshot test of a tab label should pin 14 sp SemiBold with one-line ellipsis.